The item binding for track search results does not compile. Every view lookup in its bind method refers to IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. So the build fails, and the track search item (cover, title, type, status, start date, summary and their result labels) cannot be inflated or bound. The binding should resolve each view by its real resource ID, so the module builds and search results render as before.

The bind method walks through the layout's views in order: the barrier, the cover image, and then the start, status, summary, title and type text views along with their result counterparts. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the exception names only the first missing view. Every assignment reads from `R.Id.something`. The generated R class nests view IDs under `id` in lowercase, and Java nested class names are case-sensitive, so `R.Id` does not resolve. None of this file compiles while those references are wrong.

The fix is to change every `R.Id` in the block to `R.id` and nothing else. I am not rewriting the lookup into a loop, and I am not replacing `findChildViewById` with something else, because the structure is fine and other bindings probably follow the same pattern. The comment already says the Barrier is looked up like any other view and must keep its ID in the layout, so it keeps its lookup. Each ID name (`barrier`, `track_search_cover`, `track_search_start_result` and so on) still needs checking against the layout XML so the lowercase references actually exist. I should also grep the rest of the binding, probably the missing-ID exception path that calls `getResources().getResourceName(id)`, and any sibling binding classes for the same `R.Id` typo.

For verification, a successful compile is the main gate. Beyond that, a test that inflates the track search item layout and calls `bind` should confirm that every field is non-null. Removing an ID from a test layout should raise the exception naming that specific view.